The device view model is being reworked: its live data and current device are read as properties, and the mini split rules update should store the incoming rules and comfy flags instead of only re-emitting the device. This fragment still uses the getter-call form and must keep publishing its updated model unchanged.

This fragment hands its edited thermostat model to the activity-scoped ctrlDeviceViewModel in two places. One is just before navigateToUnitScreen, so the next screen sees it. The other comes after a matching reply, once resThermostatEquipmentSettings is set on deviceThermostat, and just before popBackStack. Both go through getDeviceMutableLiveData2(). Inside the view model, deviceMutableLiveData2 is already used as a property (updateMiniSplitRules reads its value and calls setValue with STAT_RESET_UI). Other callers are moving from getDevice() to device. So I switch to property access here too, probably so that the explicit getter can be dropped.

Behavior must not change. It is the same live data object, assigned the same entityDeviceThermostatModel, in the same order relative to navigation and popBackStack. I only touch the accessor and leave the comments and control flow alone. A test should check that after either path the view model's live data holds the fragment's model. For the reply path, it should also carry the new equipment settings.